The CandidateViewResponse.Meta JSON mapper calls the parser and generator through short, opaque method names such as j(), q0(), r0(), f(), a0() on JsonParser and e0(), p(), j() on JsonGenerator. Nobody reading or maintaining it can tell what each call does, and it cannot be checked against the Jackson streaming API. The sibling Meta mappers for the recruiter and candidate application responses are being put into readable form at the same time. This one should read the same way, using the standard Jackson method names, while it keeps parsing and serializing exactly as it does now.

At the moment parse() looks at the current token and advances when it is null. If the token is not START_OBJECT it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances, dispatches to parseField, and skips any children left over. parseField reads active, filtered, new_applications and total as ints, and hands counts to COUNTS__JSONOBJECTMAPPER. serialize() optionally opens an object, always writes the four ints, writes counts under a field name only when it is non-null, and optionally closes the object. All of that is sound. The trouble is that every parser and generator step hides behind a name like q0() or e0(), and nothing about those names says which operation each one is.

I can work out each role from its position in the code. On the parser, j() is getCurrentToken, q0() is nextToken, r0() is skipChildren, f() is getCurrentName and a0() is getValueAsInt. On the generator, e0() is writeStartObject, p() is writeFieldName and j() is writeEndObject. The sibling ApplicationsForRecruiterResponse and ApplicationsForCandidateResponse mappers follow the same pattern with different short letters, and they get the same readable names. That gives me a check: all of them have to line up on identical call sites. Note that j() means getCurrentToken on the parser but writeEndObject on the generator. I have to rename by receiver, not by a text search. writeNumberField already carries its real name here, so those calls stay as they are.

Renaming in place beats writing a general mapper by hand. The existing comments make promises I must keep. Missing keys leave the ints at 0. Unknown keys are skipped. Counts is null for non-object input. Zero and absent ints look the same after a round trip. This file's parse, parseField and serialize declare no throws IOException, unlike the siblings. I leave that alone. Whether it compiles against the real Jackson signatures still needs a look.

A test should parse an object that has all five keys, one with unknown extra keys and nested values to make sure skipChildren keeps the parser aligned, and a non-object input, which should give null. It should also round-trip a Meta with null counts and check that the counts key is left out while zero ints are still written.